The keep-button binding classes call their binding adapters through single-letter methods like g and f. It is hard to tell which call sets padding, text or text size. Readers should be able to see at a glance what each call does, in every binding class.

In the half-width scout keep button binding, the block guarded by dirtyFlags & 0xdL sets the icon and then styles primaryText and secondaryText. The padding call goes through ViewBindingAdapter.g. Text and text size go through TextViewBindingAdapter.f and TextViewBindingAdapter.g. Because g appears on both adapters with different meanings, a reader has to look up each overload to know it sets top padding on one and text size on the other. I am calling the descriptively named setPaddingTop, setText and setTextSize instead. The arguments stay exactly as they are, so nothing changes in behaviour.

Adding a wrapper or comment would leave the unclear names at every call site, so I am not doing that. This has to go across all binding classes together, including the full-width, kininaru, recommend and job detail ones. The related ViewDataBinding.u, AppCompatResources.d and Converters.a calls get their descriptive names in the same pass. I still need to confirm that the named methods exist with matching signatures, since a mismatch would break compilation. A test should check that padding, text, colour, size and visibility come out the same for both keep states.